When the web view screen is opened with a custom background color, the web view comes out the wrong color instead of the requested one. The background should match the color the caller asked for, so pages load without a mismatched backdrop.

In CommonWebViewActivity, mBackgroundColor is probably a color resource id, since the class already imports ColorRes. When it is not -1, the code passes that value straight to mWebView.setBackgroundColor. That method expects a packed ARGB color, not a resource id, so the screen paints whatever color the id's integer happens to encode. The fix is to resolve the id first. ContextCompat.getColor(this, mBackgroundColor) does that, and the support library already provides it, so it works on older API levels without a version check. The deprecated Resources.getColor(int) is the other option, and I would rather not use it.

The -1 sentinel stays the same: with no color given, the web view keeps its default background. One thing still needs a look. Callers that set this extra might pass a literal ARGB value rather than an R.color id. An ARGB value would make getColor throw Resources.NotFoundException, so I should check those call sites. A test should start the activity with a known color resource and assert that the web view's background equals the resolved color. A second test should confirm that leaving the extra unset keeps the default.